In the challenge mode, some fades and touch areas can be registered twice on the same object. The booster gauge fade is registered again on both gauge sprites even when it is still running. The plane's crash tint behaves the same way when a bird or meteor hits it again before the tint ends. The help picture and the plane can also pile up duplicate touch registrations when the scene is set up again. Each modifier and touch area should be attached at most once, so effects run at their normal speed and touches are not handled repeatedly.

Right now the booster gauge block checks amBoosterGauge.isFinished(). Only when it is finished does it reset the modifier and unregister it from Bgauge_T and Bgauge_G. After that block it always registers the modifier on both sprites again. The comment above says the modifier is never attached twice, but that is false when the fade is still running. The unregister calls sit inside the finished branch, so a running fade stays registered and then gets a second registration. The four crash paths for cmBirdCrash on cgPlane have the same shape: two bird collisions, the meteor hit and the blue meteor hit. The existing comment even says a running tint "is unregistered from nothing and registered again". A modifier listed twice on an entity is probably updated twice per frame, so the tint or fade runs too fast and can pile up.

The fix I prefer is to keep the reset inside the isFinished() branch and move the unregister out of it, so it runs every time just before the register. A finished modifier is still reset and restarted. A running one is removed and put back once, so it continues from where it is rather than restarting. Another option would be to register only in the finished branch. That works only if the modifier is guaranteed to still be attached while it runs, and the unconditional unregister followed by register avoids depending on that. Unregistering a modifier that is not attached should be harmless. I should still check that unregisterEntityModifier on an absent modifier simply does nothing in the engine version this project uses.

The touch areas have the same problem. HelpSp is attached to the hud and registered as a touch area when DataUser.UserPlayCnt is below 2. cgPlane is registered on RtnScene right after the reset detach. If this setup code runs more than once for the same hud or scene, the touch area list can hold duplicates, and one tap may reach the handler more than once. Unregistering immediately before registering keeps exactly one entry. I'll also reword the comments so they say the plane is registered once and that a running tint goes on, registered once.

Edge cases to think about: a second hit that arrives while the tint is mid-run should not restart the tint, and the bBirdCrash handling stays as it is. The gauge fade hit again before it finishes should keep running at its normal rate. Removing and re-adding a modifier during the update loop could matter if this code runs inside a modifier or update callback. It probably runs inside an update handler, so the engine's handling of changes to its modifier list while iterating is worth a look. Other places in the project that register modifiers this way may need the same treatment.

A test should pin down a few things. After repeated hits inside the tint's duration, cgPlane carries exactly one cmBirdCrash. After repeated boosts during the fade, each gauge sprite carries exactly one amBoosterGauge. A finished modifier is reset and runs again on the next hit. After setting up the scene repeatedly, one tap on HelpSp or cgPlane produces a single touch event.